The MCP server lets an agent import discovery containers, but there is no way to remove them afterwards. Add an MCP tool, `delete_discover_containers`, that takes a list of container ids and deletes those containers. Deleted containers should leave the discovery tab right away, their cached books should be removed with them, and asking to delete ids that no longer exist should be reported as an error.

Right now McpTools registers only the debug and import tools on the server. An agent that imports containers with import_discover_containers has no way to remove one again except through the app's own UI. I'll declare a new tool the same way importTool is declared, through the tool(...) helper. It takes one required "ids" argument of type array with integer items. I'll register it next to the others with server.add, handing off to a DeleteExploreContainersTool class that I still have to write elsewhere. Keeping the handler in its own class follows the pattern of ImportExploreContainersTool and keeps McpTools a thin registry.

The handler has to cope with messy input. The ids can arrive as numbers, as numeric strings, as junk like "x", or as 0, and duplicates must collapse. So it should parse each entry leniently, drop anything that doesn't resolve to an existing container, and report only the count actually deleted, in the form "已删除 1 个发现容器". If nothing matches, the result should be flagged isError. Deleting a container must also remove its cache file under the exploreBooks cache directory. That file is keyed by the hash of the id string, so I need to check that the deletion path handles this too.

The test should import a container and confirm the discovery RecyclerView shows one card. Then it deletes the container with mixed ids and checks the message text. It should also check that the card count drops to zero and the cache file is gone. Finally, deleting the same id a second time should return an error.